The equipment and asset record filter in our repository labels its two inputs as a farm ID and a production unit ID, but the values it handles are probably the farm and unit names the user picks. It checks them against the "please select" label, and an ID would never equal that. The misleading names make it easy to pass the wrong value, and they make the filter rules hard to follow. I want the parameters and the doc comment to say names, with no change to how records are filtered.

Today fetchAllEquipmentAndAssetRecordByFarmIdAndProductionUnitId takes farmID and productionUnitId. If both are non-empty, it passes both to the DAO's fetchAllEquipmentAndAssetRecordByFilters as given. Otherwise it uses the farm alone, then the unit alone, but only a value that is non-empty and differs, ignoring case, from R.string.please_select. If neither qualifies, it returns every record. The comparison with a displayed placeholder string tells me these are probably spinner labels, meaning farm and unit names, not numeric IDs. The doc comment's example of farm "F1" points the same way. So the parameter names are the problem, not the logic.

I'm renaming the parameters to farmName and productionUnitName and changing the doc comment from "ids" to "names". I'm keeping the method name, even though it still says ById. Renaming the method would touch every caller for a small gain in clarity, and this pass is meant to stay local. The DAO calls keep the same order and arguments, so the queries still get exactly what they got before. It's still worth checking that the DAO filters really match on names rather than ids, so the new wording is true. Behavior stays exactly as before, including the first branch, which does not check for the placeholder. The doc comment already says both values are passed as given, and I'm leaving that alone.

Since this is only a rename, existing tests and callers need no changes beyond compiling. A test should pin down all four branches. Both names set goes to the combined query. A farm with an empty unit filters by farm. A unit with an empty farm filters by unit. An empty farm with the placeholder unit returns all records. The placeholder check should also be tested with different casing.